The RPC invocation handler carries dead code: it declares an array of method annotations, fills it from the method on every call, and never reads it. That adds reflection work to every call and clutters the method. Remove it without changing how any call behaves.

In invoke, RpcInvocationHandler reads the RpcOperation and RpcNoResult annotations and the generic return type, then clears RpcCaller.resultHolder. Along the way it also calls method.getAnnotations() into a local annos, and nothing later reads it. The two annotations that matter are already fetched one by one through getAnnotation. So I drop the local, its assignment, and the java.lang.annotation.Annotation import, which has no other use in this file once annos is gone. The compiler will confirm that.

getAnnotations() should have no side effect that other code relies on. It only returns annotation data, so removing the call changes no outcome. The same cleanup covers the other unused locals and casts in related classes, but nothing else in this handler needs to change. No new test is needed. Existing RPC invocation tests should still pass, covering operation-type resolution, no-result methods, and result handling.